The special-sales screen no longer builds against the project's current shared code. It still uses names the shared pieces no longer provide: the old refresh header and load-more classes, the old layout-id declaration, and older presenter, adapter, coupon-bean, cart-view and share-helper calls. The whole app is blocked until this one screen compiles again. I want the screen brought in line with the current shared APIs. It should look and behave exactly as before: pull-to-refresh and load-more, the share poster, coupon flags, the floating coupons, guide products, and the cart badge.

Right now SpecialSalesActivity imports HomeRefreshHeader and LoadMoreListener from a bare `refresh` package. It overrides `layoutId` as a property getter and calls a set of methods that no longer match what the shared components expose: `loadSharePicWithArgs` on the mini-program share presenter, `setSelected` on the adapter, `loadGuildProducts` on the guide presenter, `loadHomeCoupon` on the coupon presenter, `GuildProductHelper.getShareType`, and `loadShoppingCartCount` on the special-sales presenter. It also writes `canReceiveCoupon` on coupon beans, assigns `count` on the shopping-car view as a property, and marks `showError2` as an override. These are all the places where the screen has drifted from the current APIs. Nothing in its own logic is wrong.

For the refresh widgets, I'll import `RefreshHeaderView` and `RefreshFooterView` from `com.renvarex.wukong.widget.refresh` under the aliases HomeRefreshHeader and LoadMoreListener. That way every use site inside the activity keeps working without edits. The alternative is renaming each reference, which touches more lines with no gain. The super-market home screen is being moved to the same aliased header, so both screens stay consistent.

The rest are one-for-one substitutions. BaseActivity apparently declares the layout as a function now, so the override becomes `getLayoutId()`. The share call becomes `loadSharePic(scene, -1, bean)` with the same arguments. The adapter exposes `selected` as a property, so I assign it directly from `is_consumption_activity == 1`. The coupon flag is reached as `isCanReceiveCoupon`, which is probably a Java-style boolean accessor. The shopping-car view probably has a setter without a matching getter, so property syntax won't resolve and I call `setCount(count)` explicitly. The floating-coupon request goes through `fetchCouponList`, and onResume calls `loadCartCount` when the user is logged in. The share poster uses `GuildProductHelper.mapItemType(3)`, the same helper the pay-success screen now uses for its share type.

Two spots need more than a rename. The guide-list call takes a second boolean, and I'm passing `true` here, while the pay-success screen passes `false`. I still need to look at what that flag controls in the presenter, so that this screen keeps its old behavior with type 1 and limit 18. I also need to confirm that `mapItemType(3)` yields the same share type `getShareType(3)` did, so the poster's base map doesn't change.

The other is `showError2`. The view interfaces this activity implements no longer declare it, so the `override` modifier has to go. The function still just shows a toast. What I need to check is whether presenters now report errors through a differently named callback. If they do, this function would be unreachable, and the screen would quietly stop showing those error toasts. So I'll look at which error callback the presenters invoke now instead of assuming the old routing survives. The same question applies to the other screens where error and subscribe overrides are being dropped in the same way.

For verification, the first bar is that the module compiles. Beyond that, a check on the screen should cover several things. Pull-to-refresh and load-more still trigger `onRefresh` and `onLoadMore`. Received coupons come back with the receivable flag set before `loadUserLockStatus` runs. The cart badge updates on resume for a logged-in user. Generating a product share still reaches the mini-program code callback and opens the share screen with the expected type. Consumption-activity markets still switch the adapter's selected state and the poster button styling.